The account code still goes through older helpers that the rest of the app no longer uses. Refreshing account info, checking whether the key parameter header is supported, binding the StrongBox account and retrieving box keys all get their base URL, uploader setup, public-key check and trace events from those old sources. Other modules now take their event codes and trace ids from EventCodeMapper. The account flows should use the same cloud configuration, module-config request and event source as the rest of the app. Otherwise the base URLs and trace ids used by account requests can drift from everyone else's.

Several paths in AccountManager2 still call the old helpers. refreshAccountInfo resets HiCloudUploader and then re-inits it with the context, the current account name and true. The header-support check builds an AccountChecker with null and calls queryPublicKey(false) inside a retry loop that runs while retryCount is at most 2. It reads isKeyParamHeader from the result and calls SpUtil.setHeaderParam(true) when that is set. BindAccountTask and BoxRetrieveTask take their base URL from HiCloudUploader and build their StatsEvent objects through AnalyticsCodes.buildEvent.

Elsewhere the same helpers are being dropped. FullIndexTask, FileCountSizeThread, CreateFileUploadManager and HiSearchFullTask now get their event codes and trace ids from EventCodeMapper. The account manager is one of the last callers still on the old paths, so its requests and reports can disagree with the rest of the app. I want it on the same sources.

For configuration, CloudConfig2 replaces the uploader. I keep the order "reset, then initServer with the current account name and true", because the existing comment says init has to rebuild for the current account, and skipping the reset would keep a stale name. The public-key check becomes a BasicModuleConfigRequest built with null, with request(false) called on it. I still need to confirm that its BasicModuleConfigV3Rsp response exposes isKeyParamHeader with the same meaning. I spell that type out in full, probably because a type with a similar simple name is already imported, though that is unclear. The retry loop and the SpUtil call stay as they are. For events I need a buildEvent on EventCodeMapper that takes the interface name, the operation type and the user id and creates the trace id itself. That way "StrongBox_get_publicKey", "StrongBox_tokens_encrypted" and "StrongBox_retrieve" keep the same arguments.

The KeyExchangeRequest setter for the box key field is named setClientId, so the boxKey value goes through that setter. The app id, public key and key type 1 stay the same. Other callers of HiCloudUploader, AccountChecker, AnalyticsCodes and setBoxKey probably still need a look across the project before the old types can go.

A test should pin down several things. refreshAccountInfo must reset before initServer and pass the current account name and true. The header flag must be saved only when the module-config response reports the key parameter header. The bind and retrieve URLs must start with the CloudConfig2 base URL, and the retrieve URL must end in "/HiCloudUserInformationService/v1/keys/retrieve". Each StrongBox event must carry its interface name, operation type and the current user id, plus a fresh trace id.